The image viewer activity's options-menu and click handlers use local variable names that say nothing about what the variables hold: a container called linearLayout, two listeners called MyButtonClickListener and MyButtonClickLis, a chooser title called str, and a share intent called intent2. Anyone reading the delete dialog or the share paths has to trace each variable to learn its role. I want these locals renamed to describe their purpose, with behaviour left exactly as it is, in line with the same naming cleanup going on across the app's listeners and dialogs.

In this activity the menu handler builds a delete confirmation dialog. It looks up the ad container, hides it or shows it and loads a native ad into it, depending on network availability and the ad configuration. It then attaches a DismissClickListener to the "No" button and an ActionClickListener to the "Yes" button. The share branch builds a chooser whose title is held in a local named str. In the click handler, the share_more path creates a plain SEND intent named intent2. None of these names tells the reader what the value is for, and MyButtonClickListener next to MyButtonClickLis is easy to misread as one object when they are two different listeners.

The fix is a rename and nothing more. The container becomes adLayout, since it only ever holds the native ad. The listeners become noListener and yesListener, after the buttons they serve. The chooser title becomes shareTitle and the generic intent becomes moreIntent, matching the share_more id. I keep the literal visibility values 8 and 0, the flag values 1 and 2, and the Toast length 0. Replacing them with named constants would make sense, but that is a separate change, and mixing it in would make this one harder to check as behaviour-neutral. The existing comments already explain the 8, but not the Toast length 0.

There are a few edge cases to watch with renames. The new names must not collide with other locals or fields in the same scope, so I still need to look over the rest of onOptionsItemSelected and onClick. shareTitle is declared in the else branch, before the action_share check, and is only used by the chooser inside that check. Renaming it does not change that scope. The second chooser keeps its own literal title, "Share Image using", with a capital I, and I leave it alone rather than merge it with shareTitle, because that would change the visible text.

The same cleanup probably touches the helper classes this code relies on. Constructor parameters named i become action in DismissClickListener, RateOrExitListener and SplashDialogListener. Callback parameters named str become adUnitId, url or message. onClick's i1 becomes which. Those are parameter renames only, so call sites such as new DismissClickListener(dialog, 0) compile unchanged. The other classes need a quick check that nothing referred to the old names through reflection or string lookups, which seems unlikely.

No new test is strictly needed, but the useful checks would pin behaviour down. The delete dialog shows and hides the ad container under the same conditions. "No" dismisses the dialog and "Yes" still triggers the delete action. Both share paths still produce a chooser with the same titles, and still send the image URI with read and write grant flags. A build plus a manual pass over delete, share and share-more on a device is enough to confirm nothing shifted.